The adapters inflate item bindings through a shared ViewGroup inflater extension, but callers reach it inconsistently: some as a property, some as a function call. We want one property-style accessor used the same way in every adapter. The up-sell adapter should also drop its internal restriction and be public like the other list adapters.

Right now UpSellAdapter calls `parent.layoutInflater()` as a function, and CameraListAdapter does the same. GuestListAdapter and EventsAdapter use `parent.layoutInflater` as a property. So the tool.extensions package probably exposes both forms, or one form that only some call sites match. I want a single property, `inflater`, on ViewGroup in that package, and every adapter switched to `parent.inflater`. A plain property name also avoids looking like the platform's own `layoutInflater` accessors. I am not keeping the old names as aliases, because two spellings are what caused the drift.

UpSellAdapter goes from internal to public to match GuestListAdapter and EventsAdapter. Whether something outside the module needs it still needs a look. Each onCreateViewHolder keeps inflating with `parent` as root and attachToParent false. I have to grep for any remaining `layoutInflater` extension imports, since a missed one will fail to compile. A small test should pin down that `inflater` returns the inflater from the parent's context.